Our functional-interface implementations route and, or, negate, andThen and compose through j$.util.function helper classes. That ties them to an extra library for behaviour the standard java.util.function interfaces already provide. We want them to rely on the platform's own default methods and drop that dependency.

Today the lambda class in WeatherFragment$$ExternalSyntheticLambda6 implements java.util.function.IntPredicate. Its and, negate and or overrides switch on classId, and every branch hands off to IntPredicate$_CC.$default$and, $default$negate and $default$or, passing this. StreamNameFunction does the same for andThen and compose through Function$_CC. These helpers are static copies of the interface defaults, and they are the only reason each file imports the j$ package. Calling IntPredicate.super.and(intPredicate), IntPredicate.super.negate() and IntPredicate.super.or(intPredicate) gives the standard composition directly, and Function.super works the same way. I'll keep the switch on classId and its identical branches so the structure doesn't move. Dropping the overrides altogether is another option, but keeping them is the smaller change.

The j$ imports go away. Other files that call j$ _CC helpers probably need the same treatment, so I'll search the project for them. This assumes the minimum platform level supports interface default methods, which I still need to confirm. A test should check that negate inverts test(), and that and/or short-circuit the same way as before.